The small-game screen talks to the mini-game SDK and the status-bar helper only through unclear one-letter names. Its callback interfaces, registration calls, override methods, teardown calls and status-bar calls give no hint of what they do. A wrong mapping goes unnoticed, such as attaching the exit listener where the state listener belongs or leaving one callback registered after the screen is destroyed. I want this screen, and the other screens that set the status bar, to use the libraries' descriptive API. Runtime behaviour must stay exactly as it is today.

Today the fragment implements six SDK interfaces named `com.cmcm.cmgame.b`, `c`, `d`, `e`, `g` and `h`. On a background thread it registers itself for each one through an overloaded `CmGameSdk.a(...)`. It needs an explicit cast for every call so the compiler picks the right overload. The callback bodies are overrides called `a` or `b`, told apart only by parameter types: `a(String, Int, Int)`, `a(String)`, `b(String)`, `a(Int)`, `a(String, String)` and `a(String, Int)`. The log strings inside them ("onGameAdAction", "onGameAccount", "gameExitInfoCallback", "gameStateCallback") are the only hint of their intent. Teardown calls `CmGameSdk.d()`, `a(null as com.cmcm.cmgame.view.a?)`, `e()`, `g()`, `h()`, `m()` and `f()`, and nothing says which call undoes which registration.

The real problem is that overloads chosen only by argument type are easy to miswire. `a(loginInfo: String)` and `a(status: Int)` differ only in the parameter type. The teardown sequence cannot be checked against the registrations at all. The status-bar code has the same issue. `com.e.a.b.a` is used three ways in `applyToolbarTheme`: with a colour and a toolbar, with a colour pair, and with only the activity. Reading it, I cannot tell translucent-over-image from solid colour from light mode. `GameView.a(activity)` is equally unclear.

I switch to the descriptive API the libraries already offer rather than wrapping the unclear calls in local helpers. A wrapper layer would keep the ambiguous overloads underneath and only move the guessing into one place. The named interfaces are `IAppCallback`, `IGameAccountCallback`, `IGameAdCallback`, `IGameExitInfoCallback`, `IGamePlayTimeCallback` and `IGameStateCallback`. Each has its own setter, such as `setGameClickCallback(this)` and `setGameStateCallback(this)`, so the casts go away. The override names then match the log strings: `onGameAdAction`, `onGameAccount`, `gameExitInfoCallback`, `gameStateCallback`, `gameClickCallback`, `gamePlayTimeCallback`. The status-bar calls become `StatusBarUtil.setTranslucentForImageView`, `setColor` and `setLightMode`, and the view setup becomes `GameView.inflate(activity)`.

The delicate part is the teardown mapping. I keep the position order exactly: removing the click callback, clearing the move view with `setMoveView(null)`, then removing the play-time, ad, account, exit-info and state callbacks. That order goes right after the existing event-bus cleanup, so behaviour and ordering stay as they are. Every callback registered in the thread block then has a matching removal. Registration stays inside the `thread { }` block as before. The event-bus calls through `c.a.a.c.a()` keep their current form. Their names are also unclear, but changing them is a separate step.

The same status-bar switch has to happen everywhere that helper is used, so the screens stay consistent. That covers the home fragment, the lucky-pan and withdraw activities, and the main activity. In the main activity the two-argument-plus-null variant becomes `setTranslucentForImageViewInFragment`. Its install-attribution calls also move to `ShareInstall.getInstance()` with `isFirstInstall`, `getInstallParams` and `getWakeUpParams`. Imports change to match. Other places probably still use the old names and need a look.

A test should pin down three things. First, after the view is set up, each of the six SDK events reaches the matching named method, for example a state event must not land in the account handler. Second, after destruction no callback is still registered and the move view is cleared. Third, the toolbar turns translucent with light mode when the app bar is expanded, and shows the solid `#7888E7` colour with light mode otherwise.